When a list enables auto-scroll-to-top on items added, the adapter keeps its data observer after the lifecycle owner is destroyed. Later inserts still reach a dead list, and the adapter keeps it referenced. After the owner is destroyed, the adapter should hold no observer from this helper.

Right now the lifecycle observer builds an AdapterDataObserver on ON_CREATE that scrolls the RecyclerView to position 0 when items are inserted, and registers it with the adapter. On ON_DESTROY it only takes itself off the lifecycle. The adapter, which may outlive the screen, keeps the data observer, and that observer captures recyclerView. So the old view stays reachable and keeps getting scroll calls. The comment about self-removal is correct for the lifecycle but says nothing about the adapter.

I'll keep the data observer in a nullable field when it is created and unregister it from the adapter on ON_DESTROY, before removing the lifecycle observer. The null-safe call covers the case where ON_CREATE never ran. I'll update the comment to match. A Robolectric test should drive a LifecycleRegistry to RESUMED and assert adapter.hasObservers() is true. It should then move to DESTROYED and assert it is false.